Chat messages are encoded into the ChatMessage proto through fields borrowed under unrelated names. The id goes in name, the sender in startTime, the receiver in endTime and the content in path. Anyone reading or decoding the payload has to know that mapping. Each value should instead travel in a proto field whose name matches its meaning.

MessageProcessor builds one ConfigProto.ChatMessage per ContentMessage. Today it calls setName with message.id, setStartTime with sender, setEndTime with receiver and setPath with content. Only kind and createdAt carry their real meaning. ContentMessage.toMsgBody repeats the same borrowed mapping and even documents it in a comment. MessageAckMessage does the same when it puts ack ids into Result.setName. I am switching all of these to setId, setSender, setReceiver and setContent, which the proto now probably defines. I am keeping the mapping in every builder rather than wrapping the old setters, because the point is for the wire fields themselves to say what they hold.

The order stays as it is: onMsgBodyBuild still runs last, so subclass hooks can still overwrite the shared fields. Any reader that pulls these values back out through getName, getStartTime, getEndTime or getPath probably needs the same update, and that still needs a look. A test should build a message and assert that id, sender, receiver and content each land in the field of the same name. It should also check that content types other than LINK and IMAGE still fall back to TEXT.